StartTest launches HomeActivity and then prints and pictures the first screen. Now that the home opens under a start screen that stays for about a second before leaving, the printout and start.png capture only the welcome picture and never the home's cards. The test should wait out the start screen so the dump shows the real home.

StartTest builds HomeActivity with Robolectric.buildActivity(home).setup(), then calls Waits.settle(2000) so the card pictures can load in the background, then prints the decor view tree and saves target/start.png. The start screen now covers the home, holds the keys, and with no ad leaves only after its one second. That delay runs on the main looper, and the looper's clock probably does not move while Waits.settle sleeps, so the capture still shows the welcome picture. My fix is to run the main looper forward by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after setup and before the settle, so the start screen's delayed task runs and the home shows.

I am not setting the ad-URL property here. StartupPresenterTest already covers the served-ad path, and keeping this test on the no-ad path keeps it to one second. Whether a first-launch login guide dialog appears over the home still needs a look. Its window is separate, so it would probably not change the decor dump. I also update the class Javadoc to say the home is shown once the start screen is over. The check is that the printed tree no longer holds the welcome view and does hold the home's content.